When a markup export request fails partway through, the user-supplied geographic transformations that the handler registers on the shared default transformation set are never removed. A request that has, for example, no output sizes errors out and leaves its transformations registered, so every later request on that server sees them. The markup handler should always clean up the transformations it registered, whether the export succeeds or fails. The shared default set should then hold the same entries after the request as before, and behavior on success should stay as it is.

Today the handler first registers each requested IGeoTransformation on geoTrOpSet, the shared default operation set. It then builds the layer descriptions from the markup fragment, sorts them into operational and tangible lists, sets up the map and image descriptions, and runs up to two exports. After filling in the Type_Response_Export with href and scale, it walks the transformations list, calls geoTrOpSet.remove(0, trafo) and geoTrOpSet.remove(1, trafo) for each, and calls reset(). That cleanup is straight-line code after the exports. Any exception before it skips it: a bad fragment, the IDynamicMapTableDescription cast, getWidth()/getHeight() on a request with no output sizes, the export calls, or ImageIO. The transformations then stay registered for every other user of the set.

The fix is to wrap everything from building the MarkupFragment through setting href and scale in a try, and move the removal loop and reset() into the finally. I declare the response before the try so it stays in scope afterward, and set href and scale inside the try. The existing comment already says removal must come only after every export has finished. A finally still meets that, because it runs after the last export call in the try, and it also runs on the failure path.

I considered catching the exception and cleaning up in a catch block, then rethrowing. That duplicates the removal loop and changes nothing about how errors surface, so finally is cleaner. Another option is registering the transformations later, just before the exports. But the fragment and envelope conversion may already depend on them, and the comment about resolving all references to GT for this request suggests the ordering matters. I leave the registration where it is. The registration loop itself sits before the try. If it fails partway, earlier entries could still leak, but that is a narrower case and I am not changing it here.

Edge cases: with an empty transformations list, the finally does nothing, as before. The merge branch's inner try-with-resources on the ByteArrayOutputStream nests fine inside the new try. If an exception escapes the try and then cleanup also throws, the cleanup exception would mask the original. That is a possibility worth keeping in mind, though remove and reset are not expected to fail. The exception itself still propagates out, so the caller's error handling presumably still turns it into an error response; that should be checked rather than assumed.

The raster export handler has the same pattern of registering user transformations on the shared defaults. It should get the same treatment, also closing the raster layer on failure, and its comment about removal "near the end" becomes "at the end". The indentation change in this file is large but mechanical.

The test should read the count of the default transformation set from SpatialReferenceEnvironment before the call. It should then send a MARKUP request that adds a transformation (wkid 1149) and omits outputSizes. It should assert that the response has an error, and that the count afterward equals the count before. A matching raster test would use data without an image. Together these pin down that cleanup runs on failure, not only on success.